Activity request codes are bare integer literals such as 333, 888, 777, 222 and 444, repeated wherever a screen is started for a result and again where that result is handled. Matching pairs stay correct only by coincidence, so a change to one literal silently drops results. Request codes should be defined once, in a shared place, and used by name on both sides.

In RejectDetailActivity the image picker calls forResult(333), and onActivityResult checks requestCode == 333 before it reads the first selected item's cutPath. A comment warns that the two must match. EditActivity and ShopApplyActivity repeat the same 333 picker pattern. ShopApplyActivity also uses 888 for the category screen, and the address, register and video-category flows use 777, 222 and 444. Nothing ties a caller to its handler except the same number typed twice, which is why those warning comments exist.

I'm putting named constants on the shared config object C. Each activity imports it and uses C.REQUEST_CODE_CHOOSE_IMAGE, C.REQUEST_CODE_SHOP_CATEGORY, C.REQUEST_CODE_EDIT_ADDRESS, C.REQUEST_CODE_REGISTER and C.REQUEST_CODE_VIDEO_CATEGORY. I'm not adding a per-class companion constant, because the register and category codes cross class boundaries: LoginActivity checks the code that RegisterActivity.startForResult sends. The values should keep their current numbers so behaviour stays the same. Codes that are still distinct should stay distinct. The image picker is the exception, since it already shares one value across activities. In this file only the forResult call, the onActivityResult check and the comment naming 333 change. A simple test should check that each constant's value matches the old literal.